The exit-confirmation dialog is built once and then reused forever. When a different activity later asks for it, it still comes from the first activity, which may already be finished, so it can fail to show or show in the wrong place. Each new activity should get its own working dialog.

Today show stores the new callback and builds the Dialog only when dialog is null. The activity, layout and orientation are fixed by whichever activity made the first call. The dialog comes from a singleton, so it outlives that activity. When a second activity calls show, it gets a Dialog bound to the old, possibly destroyed, context. The cause is that the reuse check ignores which activity is asking.

I will rebuild whenever dialog is null or the stored activity is not the same instance as context_. A reference comparison is correct here because the binding is per instance. Same-activity calls keep today's cheap path, which only swaps the callback. I will update the class and method comments to match. Tests should check that repeated calls from one activity reuse the dialog and that a new activity gets a fresh one. It probably also needs a look whether the old dialog should be dismissed before it is replaced.